The main weather screen's view model type is being renamed across the codebase. Until every view holder is updated, the project will not compile. The daily forecast holder needs to accept and work with the renamed main-screen view model, just as the other condition holders do.

DailyForecastHolder imports WeatherViewModel from the ui.main package and takes it in its constructor, then passes it to super(viewModel, binding). The base holder, BaseConditionHolder, now declares its viewModel field and constructor parameter as WeatherMainViewModel. That means the old type no longer matches, and this subclass has to follow. The smallest correct step is to swap the import and the constructor parameter type. I don't want a wrapper or adapter type, because the sibling holders (Hourly, Allergy, EarthquakeMap) are taking the same direct rename.

This class probably also calls getters on viewModel in setupViews and bindLiveData. Several getters were renamed on the new type, for example getHourlyForecasts becoming getHourlyForecastLiveData. I still need to check each call site here against WeatherMainViewModel. The ViewModel's creator, which is probably the main activity or adapter, must pass the new type. A compile plus a smoke check that the daily card still renders is the meaningful test.